When another app already holds the camera, opening the shot screen crashes. The screen should come up without a preview, and the shutter button should do nothing in that state. Tests need to be able to make the camera busy so this case stays pinned down.

Today the test camera shadow only hands the JPEG callback a real JPEG and counts pictures. Its open always succeeds, so no test can reach the path where Camera.open throws because another app holds the device. On real hardware that throw escapes ensureCameraDevice, and the activity dies. I am making that method catch the RuntimeException and leave mCamera null. I am also making doShot return when no preview runs, so a tap cannot reach a missing camera. Both need a way to be exercised under Robolectric.

I am adding a static held flag to the shadow and overriding the static open with @Implementation. While held is set, open throws a RuntimeException worded like the framework's connect failure. Otherwise it delegates to ShadowCamera.open. A plain flag is simpler than swapping shadows per test. Because it is static, it leaks between tests, so load clears it alongside pictures. The test should start with held set, click the shutter, and assert zero pictures and no started activity.